The subscribed-artists callback is written against opaque base types, an unclear unit value and helper packages that the rest of the callbacks no longer use. Its view-model lookup also goes through an old helper that needs a cast. It should follow the same standard function-type and unit conventions as the other callbacks. It should also resolve the shared music view model, so the code reads and links consistently.

Today SubscribeArtistLambda extends A7.l_2 and implements z7.a_2, whose meaning is unclear from the names alone. Kind 0 reads SubscribeArtistListActivity.launcher into a local it never uses, calls activity.reload() and returns p7.n_2.a. Every other kind calls ToastUtils.obtainViewModel and casts the result to SubscribeArtistViewModel. The sibling callbacks, such as UserResultLambda and PlaylistResultHandler, are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. This class takes no argument, so it implements Function0 rather than Function1.

I'll drop the dead launcher read rather than keep it. The activity is already constructed at that point, so reading the static field should have no side effect worth keeping. The default branch will ask app.utils.ToastUtils.activityViewModel for MusicViewModel with no cast. The class comment has to name MusicViewModel, because callers cast the result by kind. Any caller that still casts to SubscribeArtistViewModel will break, so call sites need a look. A test should check two things. Kind 0 triggers reload and returns kotlin.Unit.INSTANCE. Any other kind, not only 1, returns the activity's MusicViewModel instance.